When saving the generated GenModel fails, for example because a directory already sits at the GenModel's path, the transformation only prints a stack trace and goes on as if it had succeeded. The run should report the failure and end with an error result, so that users notice nothing was published.

In createGenModelProgrammatically the save is wrapped in a try that catches IOException and CoreException and only calls printStackTrace on each. A failed save, such as when the target Shop.genmodel path is a directory, is therefore swallowed. The method returns normally and the rule looks successful even though no GenModel exists. I want the IOException to reach the caller. The method signature must declare throws IOException, and the catch block rethrows instead of printing. I keep the catch, with a comment saying a failed save stops the transformation before the GenModel is published, rather than deleting it. The CoreException branch from refreshLocal stays as it is. Callers of createGenModelProgrammatically, probably the rule's entry point, still need a look so they propagate the exception rather than catch it again.

A test should create a directory where the GenModel file would go and run the transformation. It should check that the output contains the transformation error together with the "(Is a directory)" message, and that the application result is 1.